The text-to-speech screen has several small faults. After a pause tag is inserted, the cursor lands in the wrong place for longer tags such as a 10-second pause. Short texts that contain characters like "&" or "<" produce broken SSML once a pause or polyphone is added, so synthesis fails. If joining the audio segments fails, the run keeps going after the error. A background music file whose path contains spaces cannot have its volume adjusted. Leaving the screen leaves a pending callback and the player running. All of these should behave correctly.

In `toInsertJain`, the tag is built as "[" + jTime + "s]" and the selection is moved by a fixed 6. That only fits tags like "[1.5s]". Float formatting gives "[10.0s]" for the upper value, which is one character longer, so the cursor lands inside the tag. I'll keep the tag in a local variable and move by its real length. I'll also clamp the result to the current text length so `setSelection` can never run past the end. A test should check the cursor position after inserting 0.5 and 10 at the start, in the middle and at the end of the text.

For texts under 300 characters, the code swaps jMap keys and polyphone entries into `ct` and wraps the result in `<speak>` tags. The user's raw text goes into that XML unescaped, so "&", "<" or quotes make the SSML invalid. I'll run `TextUtils.htmlEncode` on the content before the substitutions. The pause keys are brackets, digits, a dot and an "s", so they still match after encoding. The polyphone keys probably do too, but I'll check that none contain characters that encoding would change. When no substitution happens, the request stays plain text, so I'll restore the raw `content` rather than send escaped entities as literal text. A test should send "A & B [1.0s]" and get valid SSML, and send "A & B" alone unchanged as plain text.

After the FFmpeg concat, a failure is only reported inside `runOnUiThread`, and the worker thread goes straight on to `TextUtils.isEmpty(mp3Path)`. Whether it sees the cleared path depends on timing. I'll return from the worker when `rc != 0`, so nothing after the UI report depends on that race. The UI handling of `rc` stays as it is.

The background-volume command puts `tobgpath` into the argument string unquoted. A path with spaces splits into separate arguments, the command fails, and the code silently falls back to the untouched file. I'll wrap the input path in quotes, the same way the filter argument already is. The output `path` is probably an app-controlled location, but I should confirm it cannot contain spaces.

Finally, `onDestroy` only unregisters EventBus. I'll remove `runnable` from `AppApplication.mHandler` and release and clear `exoPlayer`, so playback and progress callbacks stop once the screen is gone.